The Retail MTD drill-down should let SHQ go from zones to regions to a region's dealerships, and let RM start at its own dealerships. The dealership level does not work yet, so that last step of the drill-down is missing and the ring stops short.

DealershipFragment6 builds its DealerRequest with named arguments packageName, DM_login_id, postn_type_cd, mtd_date_flag and user_id. It also hands a non-empty result to dealershipListAdapter.addDealers. Those names probably do not match the current DealerRequest constructor or the adapter's method, so the fragment cannot be used as the last level. The request needs to use app_name, login_name, position_type, form_type and region, and the adapter call needs to be addDealerships. I keep the values as they are. DM_login_id goes in login_name and the postn_type_cd text in position_type. "retail_mtd" goes in form_type, and Login_id goes in region, since the host passes the region's rm_div_region as the login id.

The empty-state path stays as it is: a null or empty list shows tvEmpty. The host activity needs to wire the zone, region and dealership listeners, and DealershipViewModel2 carries the request to AnalyticsApiClient. A test should start the activity as SHQ and tap a zone, then a region. It should check that the dealership row shows its name and its retailed-versus-target text, and that back returns to the regions.